In WorkedMonth, the helper that getBalance subtracts from the total worked time is named as if it computes worked time. It actually computes the month's target time, so the balance code reads as "worked minus worked". Local names in getWorkedDays ("sum", "a") are also vague. I want the names to say what the values mean, so the balance logic can be read and checked without confusion. Behaviour must stay the same.

getBalance takes getTotalWorked() and subtracts the result of computeWorkedTime(). That helper starts from zero and walks the days returned by getWorkedDays(), and its result is the target the month is measured against. Calling it "worked time" hides the meaning of the balance and invites someone to "fix" the subtraction. I'll rename it computeTargetMillis. That states both what it returns and the unit, since the balance is a long of milliseconds. It is private, so only getBalance calls it inside this class. Renaming it touches nothing outside.

In getWorkedDays the list that collects the month's days is called "sum", which reads like a number. The per-week list is just "a". I'll call them monthDays and weekDays. The logic stays exactly as it is: the null checks, the filter on cal.get(Calendar.MONTH)+1 == month, and the log line. This is a pure rename, so existing tests of getBalance and getWorkedDays should pass unchanged. A test that pins down a known balance for a month is worth having to show nothing moved.